In LandlordUntreatedFragment, the two methods that set up popup windows each declare a local PopupWindow.OnDismissListener only to pass it straight to setOnDismissListener. That adds clutter. Tidy both spots so the listener is passed inline, with no change in behaviour, to match similar cleanup elsewhere in the app.

Two methods in this fragment finish the same way. Each turns on setOutsideTouchable(true) on popupwindow, builds a poponDismissListener, stores it in a local dismissListener typed as PopupWindow.OnDismissListener, and passes that local to setOnDismissListener. Nothing else reads the local, so it only takes up space. The same kind of tidy-up is being done in UserRetrieverFragment, where a single-use string local for the toast is folded into the ToastUtils.showLong call.

I pass new poponDismissListener() straight to setOnDismissListener in both places. The listener still gets created per popup, at the same point, so dismiss handling does not change. I keep the two methods separate rather than pulling the shared tail into a helper, because that would go beyond a cosmetic cleanup. There is no new behaviour to test. Dismissing either popup should still run poponDismissListener as it does now.